Resource references are spread across several separate holder classes, such as PluralIds, ResourceIds, DrawableIds, AppStrings and feature-specific ones. We want every string, plural and drawable lookup to go through the single generated R class in app.resources. That gives one source of truth and avoids stale or duplicated ID holders.

ReceivedDateFormatter currently resolves the "minutes ago" text through PluralIds.minutesAgo. It passes the truncated minute count as the plural selector and the Long value as the format argument. The other branches of the formatter, for today and for within 3 days, use patterns and are unaffected. The goal is to point this lookup at R.plurals.minutesAgo and swap the import to app.resources.R. The call shape, the int count and the argument array stay exactly as they are.

In the Kotlin files, the least invasive route is an import alias such as R.plurals as PluralIds, which keeps call sites untouched. Java has no import aliases, so here I reference R.plurals directly. I need to confirm that R.plurals.minutesAgo exists under the same name. A quick check that the rendered "N minutes ago" text is unchanged for a few values under 60 would pin the behaviour.